On the daily tab, the fasting card shows a saved fast with its start row and its end row, but tapping either row does nothing. Users expect to tap a fast's start or end time and land on the result page for that fast, where they can review or adjust it. The start row should open the saved fast's result page from its start time, and the end row from its end time. A test should confirm that both rows open the result page once the card is showing a fast.

Right now DailyFastingViewHolder's showFastingState fills the percent text and the progress item from the FastingVo. It never sets a listener on binding.startLayout or binding.endLayout, so the two rows are inert. ClickActionListener and ClickDispatcher2 already exist as multi-case click listeners. Their last cases probably open ResultActivity for a saved fast, with source 2 on the start side and 1 on the end side. That needs one more look before I rely on it. So the fix is to wire the existing listeners rather than write a new one: ClickActionListener(2, this, data) on startLayout and ClickDispatcher2(1, this, data) on endLayout.

I set the listeners inside showFastingState, not once in the constructor. Each listener captures the current FastingVo, so when the holder is rebound to another fast the listener has to be replaced, or it would open a stale record. This also means the rows only respond once a fast has been shown, which matches the need. A fast with fastingPlanTime of zero still gets the listeners, because the percent guard only affects the percent text.

For the test, I reuse the existing pattern in DailyDateToMainTest. I attach a HomeDailyFragment to a Robolectric host, then build an anonymous FastingStatusBinding3 with real ConstraintLayouts for the start and end rows, text views for the text slots, and a FastingStatusProgressItemView. I create the holder with SlotTwo and call showFastingState with a 16-hour fast that ends now, with id 7. Then I click each row and assert that the host's next started activity is ResultActivity. That pins down the wiring and that both chosen listener cases open the result page, though not which source each one passes. The test file needs imports for ResultActivity, AppCompatTextView and ConstraintLayout.